The serialize methods in the screen item classes (SubPart, Row, Table, Screen, Section) name their parameters `_suffix` and `hidden`. The values they carry are really a bean name and a prefixed flag. Readers and callers are misled about what to pass. I want the parameter names and doc comments to match their meaning, with behaviour unchanged.

Every serialize override in this item hierarchy takes (Object _record, String _prefix, String _suffix, int _level, boolean hidden). Each one hands those values straight down to its children: Screen to its sections, Section to its label and items, Table to rows, Row to columns, SubPart to its label. The Section doc already calls the string "the given bean name", so `_suffix` is a misnomer. `hidden` is really a prefixed flag, and it breaks the `_` naming convention. The enumerateInputs list parameter `_sl` is also cryptic, so I'll call it `_inputs`.

This is a pure rename. Java parameter names don't affect overriding, so callers and subclasses keep compiling. Still, I want every override and pass-through to use the same names, so I'll update SubPart, Row, Table, Screen (serialize and serializeArray), and Section (serialize and serializeRecordSet) together. I'll also fix the SubPart and Table comments that mention the old names. The Item base declaration and the label/column/other leaf implementations probably need the same rename; I still need to check them. Existing serialization output tests should pass unchanged.